The workflow step resource still overrides the old resource hooks (allowed actions, load, update and delete record) and uses the old helpers for path ids and for rejecting unsupported requests. The base class it shares with the other portfolio resources now exposes HTTP-method-style hooks and session-type gating, so this class needs to follow. Without that, it no longer fits its base class and the workflow step endpoint stops being served.

Right now WorkflowStepResource overrides getAllowedActions, which returns readOnlyActions. It also overrides loadRecord, which serves only request type 1 by reading the step id with getPathId(0) and calling loadWorkflowStep, and throws unsupportedRequest for any other request type. updateRecord and deleteRecord both throw notImplemented. The shared base AbstractWorkflowPortfolioPreparer is moving to a method-oriented API, as PortfolioLockResource and WorkflowArchivePage show. It has getAllowedSessionTypes, doGet, doPost and doDelete, getPathSegmentAsLong, and methodNotAllowed. Once that happens, these @Override annotations point at methods that no longer exist, and the class has to move with the base.

I keep the behaviour the same and only change names. getAllowedSessionTypes still returns readOnlyActions. Other resources return constants such as PORTAL_SESSION_TYPES or DASHBOARD_SESSION_TYPES. I'm not swapping in a constant here, because that would change who can reach the endpoint, and that belongs in a separate decision. Whether readOnlyActions fits as a session-type set still needs a check. doGet keeps the request type 1 branch. doPost and doDelete keep throwing notImplemented. The only visible difference is that other request types now get methodNotAllowed instead of unsupportedRequest, which probably means a different status. A test should check that a GET for a step id returns the step data and that any other request type returns the methodNotAllowed response. It should also check that POST and DELETE still return the not-implemented error.